The fragment base class offers a view lookup helper named findViewById2, and the Firebase tracker has a matching logEvent2. The trailing "2" is unclear and makes fragment code read oddly. I want the conventional names, findViewById and logEvent, used everywhere, including the wallpaper tab screen, with no change in behavior.

Today WallpaperTabFragment looks up the view pager and the TabLayout through BaseFragment's findViewById2. That helper catches failures and returns null when the fragment's view is unavailable. The tab screen uses these lookups in two places: the path that reuses an existing mTabAdapter, and the path that builds a fresh TabPagerAdapter from the tab_titles array. I'm renaming the helper in BaseFragment to findViewById and updating every caller. Keeping findViewById2 as a deprecated alias would leave two names for one thing, so a clean rename is better. The tracker's logEvent2 gets the same treatment wherever it's called.

This is a rename only, so the null-returning behavior stays. Callers like this one still call methods on the result straight away, and that is unchanged. The new name probably doesn't clash with anything on the framework Fragment class. Still, I need to check subclasses and any inner classes or lambdas for their own findViewById, where the call could resolve to a different method. Calls made through getActivity().findViewById stay explicit. Checking means a full build plus a run of the tab screen, to confirm the pager and tabs still come up and every tab stays alive.